The loop counter in DataFormatUtils.decodeCompressedNumericDataAsString is misspelled as "dataIandex". The typo makes the decoding loop harder to read and search. It should be spelled correctly so the code reads cleanly. The behaviour must stay exactly the same.

The method walks `length` bytes starting at `start`. It splits each byte into a high nibble (`numberL`) and a low nibble (`numberR`), and appends a nibble's digit only when it is not 0b00001111. The counter's name, `dataIandex`, is just a misspelling of "dataIndex". It shows up in the loop header and in both nibble extractions. The same cleanup is probably going on elsewhere, where vague names like `temp`, `tmp` and `d` get descriptive ones, so this fits that effort.

The fix is a pure rename of a local variable. I change every use inside the loop and nothing else. The loop bounds, the masks, the shift and the 0x0F filler check all stay as they are. Because the name is local to the method, no callers are affected. Existing tests of the compressed-numeric decoding, including cases with trailing 0xF padding, should still pass unchanged. That is the check that this is only a rename.